The language picker list renders each entry from a pre-resolved display string instead of the localized name resource that the fragment already uses for filtering and the selected label. Rows should show the same localized language name everywhere, so search matches what users see.

Right now LanguageAdapter imports app.language.Language and its view holder sets languageText from language.displayName. The fragment that hosts the list already filters with fragment.getString on a string resource and sets languageLabel from a resource id, and it is moving to translator.language.Language with a nameRes property. If the adapter keeps reading displayName from a different Language type, the list shows text that may not match the label or the search filter, and the generic OnItemClickListener<in Language> would not line up with the fragment's onItemClick(item: Language, ...) any more.

So I point the adapter at translator.language.Language and bind with binding.languageText.setText(language.nameRes). That resolves the string in the view's current locale, which is what I want. I don't map through getString myself because TextView does it already. Any other user of app.language.Language probably still needs a look. A test should check that a bound row shows the localized string for nameRes, and that filtering by that text keeps the row.